In the subscribe screen, the list of subscription types can be loaded again while the screen is open, for example when the answer comes back with fewer or different types. The tab titles follow the new list, but the pages behind them can still belong to the old types, so a tab may show another type's items. After a reload, each page should belong to one of the types now on offer, plus the "all" page, and no page from the old list should remain.

When the types arrive, getSubscribeTypeSuccess rebuilds the tab titles from the JSON "list". The pages themselves are child fragments in the fragment's child FragmentManager, each holding its type in the "subscribe_type_id" argument. My guess is that the pager adapter, or the manager behind it, keeps and reuses fragments it already made. A second call then leaves pages built for the first list in place, so the wrong type sits behind a title. I still need to read the adapter to confirm how it creates and looks up pages.

The fix should drop or replace the stale pages when the list is rebuilt, not only change the title source. That way, what the adapter hands out and what the FragmentManager holds agree with the new types. Patching the type id on a reused fragment would be fragile, because its loaded data, paging state and arguments would still reflect the old type.

The test opens the tabs and waits for four child fragments. It then feeds in a list with the single type 3 and idles the main looper. It checks that there are two titles and that the child fragments' type ids, once sorted, are exactly -1 and 3. The -1 is presumably the "all" page. A shrinking list is the important edge case. In the existing refresh test I also scroll the list back to the top after triggering autoRefresh, probably so the refresh actually reloads the first page and the count settles at 10.